Two VM system calls in the script host misbehave. Setting a sprite's default animation index also runs the next syscall's code (0x5000+562) with the same parameters, which corrupts sprite state. Toggling a widget's tab-window background crashes with a null pointer when the script passes an address that resolves to no widget. Both should do only their own job and fail quietly.

In the syscall switch, the case that sets `sprite.defaultAnimateIndex = params[1]` ends its block with no `break`. Control falls straight into `case 0x5000+562`, which casts `followPointer(params[0])` to `GameSpriteEx` again and acts on the same params. That second action was never requested. Every other case I'm editing ends with `break`, so this is plainly a missing statement and not a deliberate fall-through. Adding `break` after the block is the whole fix.

In the tab-window painter case, `getClientWidgetByVmAddr` can return null for a stale or wrong address. The code then calls `widget.getBackgroundPainter()` at once and throws. I'll wrap all the painter work in a `widget != null` check, so a missing widget makes the call a no-op. That matches how the sprite cases already skip work when `sprite` is null.

Inside the guard the logic stays the same. It creates a `BackgroundPainterEx` if none exists and lazily creates `backGroundTabWindow`, then calls `setIsDrawTab`. The cast still assumes any existing painter is a `BackgroundPainterEx`. That probably needs a look, but it is a separate concern.

Tests should pin down two things. Calling the default-animate syscall must leave whatever 562 sets untouched. The tab syscall with an unknown address must return without throwing.